The accessor that returns the logged-in shipper is called `getUser_2()` on `MyApplication`. The name says nothing about what it returns and reads like a leftover. Every caller that needs the current user's id, token or profile fields should use one clearly named accessor instead. That makes the code easier to read. It also stops new code from reaching for a confusingly numbered variant.

In this fragment, the call-driver and delete-driver actions both build a request param. They fill it with the selected driver's record id and with a shipper id taken from `MyApplication.getUser_2().getUserId()`. The same `getUser_2()` call shows up across the app. `HttpTool` uses it to attach the token and user id to every request when it has no freshly passed model. The account, share, withdrawal, exchange-account, waybill and add-driver screens use it too. The only problem is the name, since `getUser_2` hides that it returns the user model. Behaviour should not change at all: same object, same fields, same shipper id sent with the 1062 and 1057 requests.

I'm renaming the accessor to `getUserModel()` and updating each caller in the same change. I'm not keeping both names, because a second alias would leave the ambiguity in place. Callers in files I haven't touched still need checking so nothing fails to compile. A test only needs to confirm that both requests still carry the logged-in user's id as the shipper id.